The TEU statistics report for job 111 (query_jobTeuQuery!report) has tests for its PDF and CSV output, but nothing checks that it can produce Excel. Add coverage so the XLS export is proven to work and to contain the queried jobs, because users do download it as a spreadsheet.

JobTeuReportTest builds a query for a job, then checks the PDF output and the CSV output, including a grouped variant by gbShipperName. Its class comment speaks only of PDF. The Excel format, chosen with reportFormat=XLS, goes through JasperReports' XLS exporter. That exporter needs the POI generation JasperReports was built against. If the POI on the classpath doesn't match, probably because other code pulls in a different one, only that format breaks, and nothing currently catches it.

I'll add one assertion. It calls the existing report helper with the same query plus reportFormat=XLS and expects the application/vnd.ms-excel content type. It then checks that the shipper name appears in the bytes read as ISO-8859-1. A full workbook parse isn't needed, because the shipper is ASCII and so appears in the raw bytes. I'll also update the class comment to list CSV and Excel, and note the POI dependency beside the assertion.